Logo downloads are guarded so that only one download per ref runs at a time. A download that fails or returns nothing must not leave that ref marked as in progress, or the logo could never be fetched again. Errors should also not escape the background scope.

Right now the request path takes the `downloading` lock and returns early if `add(ref)` is false. It then launches `downloadLogo(ref)` on `scope`. The guard only works if every download attempt removes its ref from `downloading` when it ends. That includes attempts that throw or get no bytes. I still need to check whether the current helper clears the ref on all of those paths. If it misses one, the ref probably stays in the set for the rest of the process and later requests for that logo return early. An uncaught exception would also end up with the scope's handler.

I'll put the whole lifecycle inside the launched block. It calls `ApiClient.downloadLogo(ref)` and writes the bytes to `fileFor(ref)` only when the result is non-null. It ignores exceptions, including a failing `writeBytes`. In `finally`, it removes the ref under the same `downloading` lock it was added under. That keeps add and remove side by side, so no path can skip the cleanup. It needs the `ApiClient` import. A test should cover three cases: after a failed or null download, a second request launches a new attempt; two concurrent requests for one ref start only one download; and a null result writes no file.